Today, when the query in getFgzhfByProId fails, for example because several rows match the project id, the method prints the stack trace and returns null. Callers cannot tell "no record for this project" from "the lookup broke". The wanted behaviour is that a real failure reaches the caller as an application error, while "nothing found" still returns null.

Right now getFgzhfByProId builds a query on QTblFgzhf, filtering on tblProject.proId, and calls uniqueResult. uniqueResult already gives null when nothing matches, which is the legitimate "not found" case. The catch block, though, swallows every exception with printStackTrace and lets the method return null too. So a non-unique result or a database error looks exactly like an absent record. I keep the printStackTrace and rethrow the exception wrapped in AppException, which is the project's runtime exception type. That keeps the signature unchanged and callers need no checked handling. The same pattern goes into UserServiceImpl.getUserByLoginName and FreeMarkConfigService.getTblJsonData, so the three behave alike.

Wrapping only works if AppException can carry a cause without an exCode. Its getMessage currently always goes through MessageUtils with exCode, so it has to fall back to the plain message when exCode is null. The comment on the method needs rewording. Callers that relied on null for the failure case probably need a look. A test should pin down three things: null when no row matches, an AppException when several rows share the proId, and that exception's message coming from the wrapped cause.